The generated data binding classes, including ToggleBinding, call and override base-class methods with unclear one- or two-letter names such as Q, f0, M, W, R, g0, I and q. That makes the binding lifecycle hard to follow, review or debug. These classes should use the standard, readable data binding API names, such as setVariable, invalidateAll and hasPendingBindings, and do so consistently across every binding class. Behaviour must stay exactly the same.

In ToggleBinding the constructor maps one view slot through ViewDataBinding.Q, clears the tag on slot 0, calls f0(root), then M(). M sets mDirtyFlags to 0x2 and calls W to schedule a rebind. I reports whether the flags are non-zero, and q only clears them, since nothing is bound. R always returns false. g0 handles variable id 318. These are clearly the usual lifecycle hooks of ViewDataBinding (mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, hasPendingBindings, executeBindings), so I will give them those names.

Because most of these are @Override methods, the renames only compile if ViewDataBinding and the intermediate classes declare the same readable names. PlainBinding2, TitleBinding, IndigoCircleBinding and ListBinding probably need the same treatment, and I still need to check them. I could add readable wrappers that delegate to the short names, but that leaves two names for every hook and keeps the unclear ones alive. A straight rename is cleaner, and the @Override annotations will catch any class I miss at compile time. The other binding classes must move in step: ToolbarTextBindingImpl, CorporateOfficeBindingImpl, DateSelectionBindingImpl and the rest. There, f(id) becomes notifyPropertyChanged(id) and super.W() becomes super.requestRebind().

No logic should change. The slot counts, dirty-flag values, accepted variable ids and return values all stay as they are. A test should pin this down. A freshly constructed ToggleBinding should report pending bindings, and should report none after executing bindings. setVariable should return true for 318 and false for other ids. onFieldChange should return false.